The job that posts the "call available" notice, shown when a contact the user tried to call comes online, is very hard to read or review. The flow collection, the notification builder, and its fields and calls all go through unclear short names like `D1.o_2`, `builder.r` and `builder.d(16, true)`, so nobody can easily tell what colour, flags, priority or action the notice gets. I want this code written against the standard AndroidX notification and flow APIs. The notice the user sees, its ID, and when the pending call is cleared should stay the same.

Today `run()` reads `EmojiReactionSender.pendingCall` and passes the contact flow from `contactsRepository.getApiContactFlow` to an unclear helper, `R0.g_2.g`, with a lambda. For a non-null contact, the lambda creates the "call_available_notifications" channel when the OS guard allows it. It then fills a builder through bare fields and single-letter methods: `r` for the colour, `v.icon` for the small icon, `e(bitmap)`, `e` and `f` for the texts, `d(16, true)`, `p = "event"`, `a(...)` for the dial action, `k = 1` below API 26, and `b()` to build. Nothing here explains itself. That is the whole problem.

These names map cleanly onto `NotificationCompat.Builder`. The colour becomes `setColor(ContextCompat.getColor(...))` and the icon `setSmallIcon`. The bitmap becomes `setLargeIcon`, and the texts `setContentTitle` and `setContentText`. Flag 16 is auto-cancel, so `setAutoCancel(true)`. Then come `setCategory("event")`, `addAction(NotificationCompat.Action(0, str, intent))`, `setPriority(1)` and `build()`. Priority 1 is high, which agrees with the channel's high importance on O and later. I use the builder's real setters rather than keeping field writes under new names, because the setters are the documented contract and they read at a glance. For the collection I use `collectLatest` on the flow. I believe the helper was probably a collect-latest style call. It is worth checking, though, because `collectLatest` cancels a block still running when a new contact arrives. That could drop a half-built notice if the flow emits quickly.

Several neighbours need a look. The `OsVersionGuard` import now points at the `channels` package rather than `compat`, so I need to confirm the class lives there. `NotificationChannels` stays in `compat`. The permission check becomes `PermissionUtils.hasRecordAudioPermission`, and that name has to exist in `PermissionUtils` with the same meaning as the old `hasAudioPermission`. The new `compat.NotificationChannels` object builds the channel with high importance, and its doc ties it to this job.

Some edge cases must not move. A null contact posts nothing and leaves the pending call for a later run. The pending call is cleared only after posting. The notification ID is the main number's hash, or 0 when there is no main number, so repeated alerts for one contact replace each other. The pending-intent flags stay 67108864 or'd with `FLAG_UPDATE_CURRENT` and `FLAG_ONE_SHOT`. The dial action is added only when the permission check passes. Priority is set only when `Build.VERSION.SDK_INT < 26`.

A test should feed a contact through a fake repository flow and capture the posted notification. It should check the channel ID, the title, the text with the contact's name formatted in, auto-cancel, category "event", and the ID derived from the main number. It should check that the action appears with record-audio permission and is absent without it. It should also check that a null emission posts nothing and leaves `pendingCall` untouched.